Calling requestFineLocationUpdates a second time with the same listener leaves the first remote registration at the service with no way to remove it, so updates keep arriving through the orphaned stub. Passing a null listener can also throw when its entry is recorded. Re-registering a listener should replace its earlier registration cleanly, and null listeners should not break the request. Separately, releaseAndRebind should not read the service field twice while tearing down.

Right now requestFineLocationUpdates wraps each caller listener in a fresh LocationListener2.Stub, registers it with service.requestFineLocationUpdates, then does listenerMap.put(locationListener, listener). When the same listener is requested again, the put overwrites the old stub, and the old one is never passed to removeFineLocationListener. It stays registered remotely and cannot be reached from this class again. Also, listenerMap is a Hashtable per the comment I'm writing, so a null key throws on put. The fix that fits the existing order is to look up any previous stub before registering, call service.removeFineLocationListener on it, and drop the map entry. Then register the new stub and record it only when locationListener is non-null. A null listener still gets registered but isn't tracked. If removal throws RemoteException, the existing catch logs and reconnects, and nothing new is recorded. That matches the rule that a failed request is never recorded. I'll update the comments to match.

In releaseAndRebind the code checks service != null and then calls service.asBinder(). I'll read the field once into a local and use that for both the check and the unlink, so the method never reads the field twice. Tests should check that a repeated request with one listener causes one removeFineLocationListener call on the first stub and leaves a single map entry. They should also check that a null listener neither throws nor adds an entry.